The class that splits SQL statements into tokens is named XmlStreamParser. Its own doc comment calls it "The SQL tokenizer", and it has nothing to do with XML. Anyone reading the parser, the statement classes or the query writer gets misled by the name, because every syntax-error message and every literal rendering appears to go through an XML component. Please give the tokenizer a name that says what it is, and update everything that refers to it. Behaviour, error message text and value formatting must all stay exactly as they are.

Today the tokenizer class holds the SQL text and a QuerySyntax, with DEFAULT used when the argument is null. It tokenizes in its constructor and hands out tokens by index. It is called XmlStreamParser, which contradicts its own Javadoc. ExchangeStreamReader wraps an instance of it. SqlParser and several statement classes call its static describe(Token) to put the offending token into messages such as "Syntax error near [{0}]." and "Expected a column name but found [{0}]." QueryWriter and ExchangeStreamReader.formatValue call its static formatValue to render literal values.

The cause is purely naming. The class is an SQL tokenizer, and the XML name misleads anyone who follows a syntax error back to its source. I'm renaming it to SqlTokenizer, which matches the Javadoc. I'm keeping the constructors, fields and static helpers unchanged in signature and behaviour.

I considered two alternatives. One is to leave the old class as a thin deprecated subclass or alias. The other is to route every describe call through ExchangeStreamReader, which already forwards formatValue. A deprecated shim keeps the misleading name around and invites new callers, and a public rename inside the project doesn't need one. Adding a describe wrapper on the reader would also be a separate design change. I'd rather keep this a mechanical rename so it is easy to review. The static calls in SqlParser therefore point directly at SqlTokenizer.describe.

Everything that names the type has to move with it. In SqlParser that means the syntax-error throw at statement dispatch, parseCount, parseTrailingClauses, the alias check, the column list, the dotted table name, the missing ON in joins, the interval unit, the fallback syntax error in the primary expression, and the qualified column reference. Outside this file, DefinitionCommand, ProcedureCall and ShowCommand each call describe. ExchangeStreamReader has the field type, both constructors and formatValue. QueryWriter calls formatValue in two places. Because the class is public, its source file has to be renamed to match. I'll still search the project for any remaining mention of the old name, including tests, reflection strings and documentation, since a leftover reference would break compilation or mislead readers.

Edge cases are few, because the logic is unchanged. The null handling in the constructors (an empty string for a null sql, and QuerySyntax.DEFAULT for a null syntax) stays the same. Message templates are untouched, so users see identical text. Some messages call describe on s.readItem() rather than on the token just taken with peekItem(). That is existing behaviour, and I am not changing which token gets described.

For tests, I want to pin down that error messages are byte-for-byte what they were. Malformed input should still raise "Syntax error near [...]", and a non-numeric count should still raise "Expected a number but found [...]". The token description inside the brackets should also stay the same. A second test should round-trip a query with literals through QueryWriter, so that formatValue output through the renamed class is unchanged. A full compile of the project is the main check that no reference to the old name is left.